The banner adapter and related list adapters are cluttered with redundant casts. Every Glide chain is wrapped in raw `RequestBuilder` casts, and every `findViewById` result is cast explicitly. This makes the code hard to read and produces raw-type warnings. The adapters should read as plain, idiomatic Glide and view lookups, and behaviour must stay the same.

In `ComicBannerAdapter.onBindViewHolder`, the Glide call is wrapped in a cast to raw `RequestBuilder` before `.into(holder.imageView)`. In the holder constructor, each `findViewById` result is cast to `ImageView` or `TextView`. Neither cast does anything. Glide's builder methods already return a typed `RequestBuilder`, and `findViewById` is generic, so the target type is inferred from the field it is assigned to. The raw cast also throws away the generic type, which causes an unchecked warning. Removing the casts, and the now-unused `RequestBuilder` import, gives the same calls and the same result.

I'm leaving the odd `com.kwad.sdk.R.id.image` lookup as it is. The comment says the layout depends on that id, so changing it belongs in a separate task. `MovieLikeAdapter` has the same pattern, with four nested casts around priority, placeholder, error and disk cache, so I'm cleaning it the same way. Other adapters probably need a look too. There is no behaviour to test beyond the build compiling and images still loading, with the error drawable shown when a load fails.